EaseTouchLinearLayout crashes with an ArithmeticException when it lays out touch delegates before it has any children, as can happen on a size change before children are added. It should tolerate having no children, with no crash and simply no delegates, in both orientations.

Right now, when the layout builds its TouchDelegateGroup, it splits the height (vertical) or the width (horizontal) into equal slices by dividing by getChildCount(). With zero children that is integer division by zero, and the existing comment even admits it throws. I want an empty layout to end up with an empty delegate group and not a crash.

The smallest fix is to divide by Math.max(1, getChildCount()). With no children the loop over children never runs, so the slice size doesn't matter and no delegates are added. With one or more children the result is exactly what it is today, including the remainder pixels that get no delegate. I could return early when the count is zero instead, but it is probably better to keep the group built the same way for both cases. Both the vertical and horizontal branches need the same guard. A test should lay out an empty layout in each orientation without an exception, and check that the three-child slicing is unchanged.